The view binding classes, DialogSelectVideoImageLayoutBinding among them, implement an interface and call a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear and tell a reader nothing. Each binding should instead be expressed against the standard AndroidX view binding contract and child-view lookup. That way the code is readable, matches what developers expect, and works with tooling that relies on the standard types.

DialogSelectVideoImageLayoutBinding declares that it implements o000oOoO_2. Its bind method finds album_tv, cancel_tv and take_tv by calling o0OoOo0_2.OooO00o(rootView, id), casting each result to TextView and breaking out of the missingId block on the first null. The names are unclear, but from the way they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to change the imports, the implements clause and the three lookup calls, and nothing else. I am not adding my own helper, because the standard library already has the right one and the sibling bindings are being moved to it in the same way. The lookup order and the break-on-first-null control flow stay as they are, so the id reported when several are missing does not change.

The other binding classes need the same edit, and any other code that refers to the old interface or helper still needs a check. I also have to confirm that the viewbinding dependency is on the build classpath. A test should inflate the layout and bind it successfully. It should also check that a root without album_tv fails on album_tv, and that one missing only take_tv fails on take_tv.